Repeated banner shows keep stacking containers in the activity's content frame, even with a hide in between. In a cached banner pool, reloading an entry that failed clears the banner already on screen. A rewarded pool should send only one result per play while its other entries fail and reload. Each play should leave exactly one ad view in place and report correctly.

Today BannerAd and BannerCacheAd build a new container on every show. They only empty the old one, so it stays in the content frame. Calling show twice, or hide then show, leaves extra children behind. In BannerCacheAd, loading an entry calls removeAllViews on the shared container. When tick retries a failed entry such as c2, the view of c1 that is on screen is wiped. The native ads (NativeBannerAd, NativeBigAd, NativeInterstitialAd2) have the same pattern with adContainer and the template root.

The code suggests reusing the existing container and skipping addContentView, as the old NativeBannerAd comment hints. I would rather detach the previous container or root before building a new one, since each show can use a different showPos. On reload I will remove only entry.view. One edge is the unconditional cast of getParent in the banner classes. It holds after a hide, which only sets GONE, but the paths where the container was never attached still need a look.

In PlacementAdsTest I want two checks. After show, tick and idle, the shown container still has one child. Show, hide, show, show leaves exactly one new child in content. The SHOWN event's ecpm should be 15 for an offer of "1500" and 0 for a non-numeric one. A second test checks that a rewarded pool whose other entry fails during a play yields exactly one result.